The generated binding classes, such as SearchBinding, take their binding component as an unclear type, f.j.c_2, in their constructors. That does not read as the data binding library's DataBindingComponent. The constructors should use the library's real component type so the bindings are readable and match what callers expect.

Right now both constructors of SearchBinding declare their first parameter as f.j.c_2. The public one hands it to ViewDataBinding.i along with the root and a slot count of 5. The private one passes it to the SearchListBaseBinding super constructor together with the cast views. The name f.j.c_2 gives no hint of what it is, and it does not match how the other androidx.databinding classes in the file are imported. So I am typing both parameters as androidx.databinding.DataBindingComponent and adding the import. I'm not adding any wrapper or adapter.

This only works if every signature that handles the component agrees on the type. The base bindings' super constructors and ViewDataBinding.i probably need to accept DataBindingComponent, and that still needs a look. The same swap applies to AdDialogBinding, FlContainerBinding, LoadingBinding, DustInfoBinding, JusoSearchBinding, PDialogButtonsBinding, JusoBinding and ProgressBinding, plus anything that constructs them. Slot counts and casts stay exactly as they are. A test should inflate the search layout through this constructor and check that the button, EditText and RecyclerView fields are bound without a ClassCastException.